The Robolectric activity tests each carry their own copy of the same setup and waiting code. FreestyleActivityTest and CollageActivityTest each write their test photos to PNG files and wrap them as picked media by hand. FreestyleActivityTest also keeps private copies of the main-looper wait and idle helpers. EffectActivityTest already has versions of these helpers, but its photo helper only handles a single photo. The duplicates can drift apart and make each test harder to read. I want every activity test to hand over picked photos and wait for the UI the same way, from one place, without changing what the tests check.

FreestyleActivityTest's setup currently builds three 80×40 bitmaps. The first is yellow with a red left half, and the others are filled from COLORS. Each one is compressed into a PNG named "photo" + i in the cache dir and wrapped in a PAMediaImage whose uri and path point at that file. The list then goes into the "photos" extra of the intent aimed at the picker's "target". The class also defines a private waitFor, which sleeps 10 ms and idles the main looper for 10 ms, up to 500 times. Its private idle advances the looper by 400 ms. CollageActivityTest repeats the same file-writing loop. EffectActivityTest already has a static pickedPhotos, but it takes one Bitmap, writes "photo.png" and returns a one-element list. It also has a static waitFor and, probably, a static idle that other tests are meant to share.

The need is duplication. pickedPhotos only covers the single-photo case, so the multi-photo tests could not use it and copied its body instead. I'll widen pickedPhotos to take Bitmap varargs and write "photo" + i + ".png" for each photo. That keeps the old file names of the multi-photo tests, and single-photo callers such as SquareActivityTest keep compiling unchanged. The only difference for them is that their one file is now "photo0.png" instead of "photo.png". Nothing should depend on that name, since the tests pass the uri and path through the media objects, but it is worth a quick check.

With that in place, FreestyleActivityTest only fills a Bitmap[3] with the same pixels as before and passes it to pickedPhotos. The private waitFor and idle go away in favour of static imports from EffectActivityTest. I'll check the shared waitFor keeps the same 10 ms sleep and 10 ms looper step, with the 500-try cap, because the freestyle wait for three drawers depends on the looper being pumped. I'll also check that idle is static and package-visible, since the import requires it. The Uri, Looper, FileOutputStream, Duration, ArrayList, List, BooleanSupplier, PAMedia and PAMediaImage imports become unused and are removed. File stays imported because it is probably still used elsewhere in the class.

The same cleanup applies to CollageActivityTest's loop. SquareActivityTest has hand-written sleep-and-idle loops, one waiting for the edit canvas source and one waiting for the save toast, and both can become waitFor calls. Those loops idled for a full 400 ms per step rather than 10 ms, so they will now advance virtual time in smaller steps. Each step still sleeps 10 ms of real time, and the 500-try cap is unchanged, so they should still finish. I'll confirm by running them.

I'm not adding any new test for this. The existing assertions in these four tests already pin down the behaviour. Freestyle still needs exactly three drawers from three distinct photos with the yellow and red first image. Collage still needs a drawer per colour. Square still needs its saved output. If all of them pass unchanged, the shared helpers produce the same inputs the private code produced.